The in-app updater saves the downloaded "SportsAssistant.apk" to shared external storage and then launches the installer from there. That location needs storage access, and other apps can swap the file before it is installed. The update should live in the app's own folder and still install.

When the download finishes, ActivityUpdateHandler builds an ACTION_VIEW intent with the package-archive type. The intent's Uri comes from Uri.fromFile on a File under Environment.getExternalStorageDirectory(). The download threads, such as ApkDownloadThread2 for this screen, are moving the file to getFilesDir(). So this handler has to look in the same place, or the installer opens a missing or stale file. I'll build the path from activityList.getFilesDir(), the same activity that already calls startActivity. That also lets me drop the Environment import. The sibling UpdateHandler needs the same edit, and so does the DownloadAPK service.

I'm keeping Uri.fromFile rather than moving to a content provider, so this stays a small, matching edit. The installer still has to be able to read the private file. The writers handle that with setReadable(true, false), and this handler only points at the file. A test should check that the intent's data path equals getFilesDir()/SportsAssistant.apk and that the bytes there match what the server serves.